The garra-tro header binding still refers to the match-detail provider model as `ProviderUiModel`. That class now goes by `ProviderUIModel`, so the binding no longer compiles. The binding should point at the current class name, so the header's provider link and date/name binding keep building and working as before.

GarraTroBinding uses the provider model in three places: the import from app.matchdetail, the click handler, and the recompute block. The click handler, when the click id is 2, reads `provider` from the bound GarraTroHeaderRecyclableView and calls `openUrl` with the view's context. The recompute block runs when bit 2 or bit 4 of the dirty flags is set and declares a local of that type. The model class has probably been renamed to `ProviderUIModel`, and the old name no longer resolves. The fix is to use the new type name in those three spots. The local variable names, such as `providerUiModel`, can stay as they are, because only the type matters to the compiler. I leave the null checks and the dirty-flag mask as they are.

I should search the project for other references to the old class name, because other bindings may import it too. No test here targets this binding directly. The other change adds a Robolectric test that inflates a layout and checks that TextItemBinding writes its text after executePendingBindings. For this binding, a test could click the provider view and check that `openUrl` runs.